Response handling in the retry interceptor and the CDN IP callbacks calls cryptic single-letter methods such as `response.c()` and `response.g().g()`, so nobody can tell what is being checked or read. These spots should use the readable response API so the success checks and body reads are clear and easy to maintain.

Right now `RetryInterceptor.intercept` proceeds with the request and logs `response.c()` as "isSuccessful". It then loops, re-proceeding the same request while `!response.c()` and `retryCount < maxRetry`. The comment says that with 2 retries at most 3 requests go out. The log text and the comment make it clear that `c()` is meant as the success check. Its name alone says nothing, though, and probably ties the code to an unclear surface of the HTTP client. I am switching both the log argument and the loop condition to `response.isSuccessful()`. The loop structure, the `retryCount` bookkeeping and the log messages all stay as they are.

The same pattern appears elsewhere, so I am updating it as a set. `CdnIpCallback` and `CdnIpListCallback` use `response.c()` and read the body through `response.g().g()`. Those become `isSuccessful()` and `body().string()`. Other call sites probably need the same change and still need a look. A test should pin down that a failing response is retried exactly `maxRetry` times and that a successful first response is not retried.